Response handlers across the app decide success by comparing the server status against a bare literal 200. The literal is copied into every screen that checks a result: the address detail create/update/delete handler, the order, apply, category, store and payment screens, and others. The success code should be defined once in the http layer and used everywhere, so the rule is stated in one place and a change to it does not mean hunting literals through every activity.

In the address detail handler, the create, update and delete branches each check `code == 200` after matching the message id. On a match they toast a success message, set the do-status on the address and put it in the result intent. Otherwise they toast the failure with the code and errMsg. The same literal appears in many other observers, and even in a parsed JSON errcode in the registration flow. The number 200 reads like an HTTP status, yet it is really the app's own success code, and nothing ties the copies together. I'll compare against a shared `ErrCode.err_succ` in the http package and import it in each file. That works better than a per-activity constant or a helper on the response object, because other screens compare plain ints too, such as the registration errcode.

Behaviour must not change. `err_succ` has to stay an int equal to 200 so every branch is taken exactly as before. I'll check the http package for where that definition lives, and whether something there already covers it. The message-id equals calls, the toasts and the intent extras stay as they are. I also need to grep for any remaining `== 200` comparisons in files I haven't touched yet. A test should check that a status of 200 still takes the success path for create, update and delete, and that any other code still shows the failure toast with that code.